In the options list, simply pressing a first-type row can make its delete button appear, even without a swipe. This seems to happen after an earlier swipe somewhere in the list. The button should appear only when the current gesture itself moves more than 50 px sideways.

In the touch listener, `downX` and `upX` are shared by all rows. The check `Math.abs(downX-upX)>50` runs on every event, not only on release. `ACTION_DOWN` updates `downX` but leaves `upX` holding the release position of some earlier gesture, probably on a different row. A fresh press at 200 after an old release at 120 already gives a gap of 80. That shows this row's delete button and consumes the event, so a plain tap behaves like a swipe.

The smallest fix is to set `upX = downX` on press. Both values then start equal, and only the release of the same gesture can separate them. Resetting `upX` on release instead would not help, because the stale pairing happens at the next press. A test should check that a tap after a swipe leaves the delete button hidden, and that a drag of more than 50 px still shows it.